The user profile presenter no longer compiles. Its calls to UserProfileRepository and UserProfileNetwork still pass constructor and method arguments under old parameter names that those classes no longer accept. Profile update, account deletion and avatar upload need to build and behave as before.

UserProfilePresenter builds UserProfileRepository for updateUser and deleteUser, and UserProfileNetwork for the image upload. It uses named arguments: root = viewContract.root and context = viewContract.returnContext(). It also passes body = updateUserDTO to updateUser. The project is aligning these collaborators on a viewGroup/context pair. TalkRepository already takes viewGroup and context, and other presenters are being switched to the same names. So the profile repository and network classes probably now declare viewGroup, and updateUser probably takes a parameter called user. The old named arguments stop compiling.

I will keep the named-argument style rather than going positional, and only rename: root becomes viewGroup in all three constructions, and body becomes user on updateUser. The values are unchanged, viewContract.root and returnContext(). deleteUser passes userId positionally and needs nothing. I should still confirm the new signatures in those two classes. No behaviour changes, so a successful build is the main check. A test could pin down that update, delete and upload still reach their repository or network calls.